The clock computed from an NTP reply comes out wrong. The local time since the reply is mixed in microseconds while the NTP time is in milliseconds, so the displayed date is wrong. Elapsed local time should be added in milliseconds so the date matches real time.

Right now the NTP client stores ntpTimeReference as responseTicks / 1000, which turns System.nanoTime() ticks into microseconds. ntpTime is built from the request, receive, transmit and response times, and it feeds the value handed to new Date in GetTime, so it is in milliseconds. GetTime adds System.nanoTime() / 1000 and subtracts the reference. That elapsed term is in microseconds, so every millisecond since the reply counts a thousand times over. I could convert the elapsed value to milliseconds only at the call site. But the stored reference should carry a clear unit, and milliseconds matches ntpTime. So I divide by 1,000,000 in both places and update the doc comment to say the reference is in ms.

Both sides of the subtraction have to use the same divisor, or the offset grows without bound. Integer division drops sub-millisecond precision, which is fine for a Date. Any other caller of getNtpTimeReference probably needs a check for the old unit. A test should fix the clock offset, sleep for a known interval, and assert that the computed time advances by about that interval in milliseconds, not a thousand times more.